The level 10 replay test doesn't really replay the level. It plays level 10 once. Then it writes into the game's arrays by hand to copy what docking the fifth slot leaves behind, plays again, and checks only that slot 5's flags were cleared. It never docks the slots or finishes the level. It never returns through the end-of-level screens and the menu as a player would. The test should show that a player can finish level 10, go back through the menu, and finish it a second time with the same result.

Today levelTenCanDockAllFiveSlotsAgain calls play(10). It then sets formation10Hit[5] to true and formation10Lock[5] to 1 directly, calls play(10) again, and asserts that both are reset. That pins one reset detail on state no real playthrough made. It says nothing about whether the other slots, the end state, or the path back through the menu leave level 10 playable. The driver now has a general dock routine that takes per-slot offsets, per-slot sprites and a docked predicate. Level 1's test already uses it, so I can drive all five slots of level 10 the way a player would.

I'll write a small helper, playLevelTen. It builds each slot's offset from formation10Box minus formation10Offset plus 2, and passes the sprites 9, 9, 13, 5, 5 for slots 1 to 5. It reads formation10Hit as the docked predicate. Then it waits for endState to become nonzero and returns it. I'm reading the slot centres from the game's own tables rather than hard-coding them as level 1 does, because there are five slots. I expect the finish to give endState 2.

The test plays level 10 and asserts 2. It presses FIRE twice and waits for nameEntryForm, then cancels and waits for menuCanvas. It presses FIRE and waits for gameScreen. Then it plays level 10 again and asserts 2 again. The waits matter, because the driver steps frames faster than the loading screen expects. Dock gives up after 6000 frames. If a slot never docks, the failure should show up in the endState wait rather than hang the test.